Several screens set dialog button text size with a bare numeric unit argument, so calls read as setTextSize(1, 17). Nobody reading them can tell which unit is meant without looking it up. The calls should state the unit by name, with the rendered size unchanged at 17dp.

In CustomerHomePageActivity, the note-follow dialog's setCallback lambda calls tv.setTextSize(1, 17) and then sets the color to black_333. The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so this already means 17dp. The behaviour is fine. The problem is that the literal hides the meaning. Other activities carry comments that explain "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", which shows readers keep tripping over it.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I could switch to the single-argument setTextSize, but that interprets the value as sp, not dp. It would change the rendered size when the user's font scale isn't 1.0, so I'm rejecting it. The same replacement goes into EditQuickReplyActivity and RechargeActivity's three payment dialogs. Other call sites with a literal 1 probably need the same check. Any test should confirm the text size still resolves to 17dp and does not follow font scaling.